The punctual line chart misbehaves when it is redrawn. The width calculation and the curve grow with every draw, so the line doubles up or the chart stretches. Also, when all values are zero, the Y axis collapses to a maximum of zero. The chart should redraw identically each time and show a sensible axis for all-zero data.

On every call, onDraw appends LineViewWidth and pointData.size()*pointSpace to the field list, which is presumably used to pick the wider of the two. The list is never cleared, so after the first redraw it holds stale entries. The same happens with path: each pass adds curve segments for every point, on top of whatever the previous frame left behind. The simplest fix is to clear list and reset path at the start of their use in onDraw. Allocating new objects inside onDraw would also work, but it is discouraged on Android, and resetting the fields keeps allocation out of the draw loop.

In geMaxValueandMinValue, nMaxValue is rounded up to a multiple of 100 and then pushed up to the next multiple of 300 unless it already is one. Zero passes that test because 0 % 300 is 0, so all-zero data gives an axis of 0 to 0, and any scaling by that range probably divides by zero. Treating zero as needing the bump gives a maximum of 300. A test should redraw several times and check that the path and width stay the same, and that all-zero input yields a maximum of 300.